On the postage settings screen, a seller can type just "." into the freight field and tap 确定. That input is not a real amount. It should be rejected with the "运费格式不正确" toast, and the screen should stay open, so a meaningless freight value is never saved.

The only change here is a new test in PostageTest, so what I'm adding is a regression check on how edt_yunfei validates input. I still need to read the real validation code to find out what it does with a bare decimal point. The risk is a permissive pattern for optional integer and fraction digits, or a parse step that treats "." as zero. Either one would let the page accept the value and close. The test opens the page for seller 13800000003 with "石头记" and waits for "满99.00元包邮" and "10". A threshold already exists at that point, which rules out the "needs a threshold first" branch that the next test covers.

The test types ".", taps 确定, and checks two things. The latest toast must be exactly "运费格式不正确", which matches the existing wording and not a new message. The activity must not be finishing. I'm not making any production change alongside it. If the test fails, the validation has to require at least one digit.